The scheduler config setup in ObjectWrapper builds its per-priority entries (DEFAULT, HIGHEST, VERY_LOW) through a generic `ValueBuilder(14)` whose fields (flags, delta, maxAllowedDelay) are assigned directly. The integer selector says nothing about what is being built, and public field writes skip any checking the config value type does itself. The per-priority values should instead be built through the config value type's own builder API, with the same flags, delays and VERY_LOW device-idle requirement, so the code is readable and tied to the right type.

Right now the method gets a `Clock` from the provider and creates a `v4_2` config builder. For each of three priorities it makes a `ValueBuilder` with the argument 14 and writes `flags`, `delta` and `maxAllowedDelay` straight into its fields, then calls `build()` to get a `ConfigValue` and puts that into the map held in `configBuilder.B`. DEFAULT uses a delta of 30000 ms, HIGHEST 1000 ms and VERY_LOW 86400000 ms. All three use a max allowed delay of 86400000 ms. VERY_LOW first gets the empty set as its flags and then has them replaced with a set holding only `SchedulerConfig.Flag.DEVICE_IDLE`.

The problem is how these values are produced, not what they are. `ValueBuilder(14)` looks like a multi-purpose builder where the int picks the kind. Nothing at the call site says it yields a `ConfigValue`, and the field writes go around any setter checks. I want to use `ConfigValue.builder()`, which gives a `ConfigValue.Builder`, and call `setFlags`, `setDelta` and `setMaxAllowedDelay` on it. That makes the type clear and puts construction behind the value type's own interface. I will keep the `v4_2` and `configBuilder.B` map handling as it is, because reworking the outer builder is a separate change. The only step I take is swapping the inner builder. The `builders.ValueBuilder` import then becomes unused in this file, so it goes.

I must check that `ConfigValue.builder()` exists with these setter names and that `setDelta` and `setMaxAllowedDelay` accept `long` values. They probably match the fields the old builder exposed. The VERY_LOW flags are set twice, and the later call must win, as the field write does now. With a normal builder setter that holds, but I should confirm the setter does not append to the existing set. The explicit null checks on the flag sets stay. They are harmless, though `Collections.emptySet()` is never null.

Other files that create `ValueBuilder(14)` for config values probably need the same swap. The class itself may serve other selector values, so I should not delete it without looking first.

A test should build this config and assert each priority's `ConfigValue` in full. DEFAULT should have delta 30000, HIGHEST 1000 and VERY_LOW 86400000, all three with max allowed delay 86400000. DEFAULT and HIGHEST should have empty flags, and VERY_LOW exactly `{DEVICE_IDLE}`. That locks in that moving to the new builder leaves the result unchanged, including the flag override on VERY_LOW.